Across the Android activities that call the backend, local variables carry throwaway or misleading names. In EventRegisteredMembers, the request object built for each Retrofit call is just `obj`. Elsewhere there are names like `s`, `cal`, `callB`, `memberList1`, `mobilenumber` for a value that is an ID, and `operation` for the Retrofit service. This makes the request-building code harder to read and review, and it hides what each value means. The request code should use clear, consistent names for these locals. Behaviour, requests sent and responses handled must stay exactly the same.

In EventRegisteredMembers, three methods build a ServerRequest for Retrofit and store it in a local called `obj`. One sends the "userEventList" operation with the event list. One sends "enroll_attendance_user" with the event list and the selected users. One sends "unroll_event_by_admin" with the event list and a User that carries only the unique id. Each then passes `obj` to `request.operation(...)` and enqueues the call. The name `obj` tells a reader nothing, and `request` is already taken by the RequestInterface, so "request" cannot be used for this local without clashing.

I'll rename `obj` to `serverRequest` in all three methods. It names the type, does not collide with `request`, and matches what I'm using in ForgotPasswordActivity. I'm leaving `userList` (a single User) and `resp` alone in this file to keep the edit narrow, although `userList` is arguably misleading too. The same cleanup goes into the sibling activities: the `callB` and `cal` callback parameters become `call`, `s` becomes `userResetPassword`, `memberList1` becomes `membership`, `mobilenumber` becomes `idNumber`, and the Retrofit service local in UserSignup becomes `requestInterface`. That last one is needed because `request` is already the ServerRequest there.

These are purely local renames, so each one must be applied to every use inside its scope. I need to check that no new name shadows a field or an outer variable. In particular, the renamed callback parameters must not clash with anything captured from the enclosing method. The operation strings and setter calls stay byte-for-byte the same. A compile plus the existing flows (listing, enrolling and unenrolling members, password reset, signup) is enough to confirm nothing changed. No new test is warranted beyond checking that the serialized requests are identical.